The scripted tapper in the Robolectric driver sometimes taps the wrong thing. When a screen repeats an id, for example rows in a list, or holds hidden views with the same id, a tap lands on whichever view comes first rather than the one a person would actually see and press. Taps should reach the first visible view with the given id.

Right now each tap name is resolved to a resource id through getIdentifier and handed to findViewById on the top activity. That returns the first match in the tree whatever its visibility. So when list rows repeat an id, or a gone or invisible container holds a view with the same id, the script can click something no user could reach, and the screens that follow stop matching real use. I want my own depth-first walk from the window's decor view. It prunes any subtree whose root is not isShown, returns a view whose getId equals the target, and otherwise recurses into ViewGroup children in order. Pruning at the top also skips everything under a hidden parent. If the id is unknown, getIdentifier gives 0, and a view with no id has id -1, so that still probably finds nothing and hits the existing "no view" message.

This needs an extra ViewGroup import. A test should build a layout with a hidden view and a visible view sharing one id and check that the tap reaches the visible one. It should also check that a repeated id in list rows picks the first visible row.